In HomeIssueReportList's initData, the callback object handed to the adapter sits in a local named just `o`. That name says nothing about what it holds, so the adapter setup is harder to read. The local should have a name that says it is the item-click callback. Behaviour must not change.

In initData I build an anonymous RecycleIssueReportNewAdapter.OnCallback. It forwards onNextClick to the nullable onCallback, so item clicks are dropped when no callback was given. I store it in a local called `o` and pass it as the third argument when I build the anonymous adapter over `datas`. The single letter tells a reader nothing. At the adapter line, a reader has to look back to see that it is the item callback. It could also be mixed up with the outer `onCallback` field.

I rename the local to itemCallback and update its one use in the adapter constructor. I keep it as a named local rather than inlining the object into the constructor call. The existing comment explains the wrapper on its own, and nesting one anonymous class inside another's arguments reads worse. The local is private to the method, so nothing else needs to change. No new test is needed. Existing behaviour, where clicks forward when onCallback is set and do nothing when it is null, should stay as it is.